The device-reset screen, and the sibling testing, restore and multimedia screens, build their dialogs and talk to the service's event bus through types and single-letter methods whose meaning is unclear: `f_2`, `b_2`, `.y()`, `.v()`, `.s()`, and `getEventBus().r()` / `.q()` / `.h()`. Nobody can tell at a glance which button does what or how the fragment subscribes.

The screens should use the standard Material Dialogs API and readable event-bus calls. Every dialog must keep its title, text, buttons, colour and actions, and subscription behaviour must stay exactly as it is today.

The reset fragment builds eight dialogs through a builder reached as `new f_2.d_2(activity)`. From how each chain reads, I can map the calls. `y` sets a title resource, and `e` sets content from a resource. `g` sets content from a formatted string. `v`, `m` and `o` set the positive, negative and neutral button text, and `u` sets the positive colour resource. `s`, `q` and `r` attach positive, negative and neutral callbacks of type `f_2.g_2`, whose single method `a(f_2, b_2)` receives the dialog and the pressed action. `b` builds the dialog. On an already built dialog, `q(String)` replaces the content. That is the else branch that refreshes the confirmation, encryption and clear-app-data texts with the current source model.

The event bus has the same problem. The fragment calls `r()` then `q(this)` in one place, guarded by a null check on the service. In `onResume` it does the same only when `h(this)` is false, and in `onStop` it calls `v(this)`. Read that way, these are remove-all-sticky, register-sticky, is-registered and unregister. The need is simply legibility and alignment with the real library. The behaviour is fine; the names are what block review.

I am replacing these calls one for one with `MaterialDialog.Builder` and `.title`, `.content`, `.positiveText`, `.negativeText`, `.neutralText`, `.positiveColorRes`, `.onPositive`, `.onNegative`, `.onNeutral` and `.build`. The callbacks become `MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. The content refresh becomes `setContent`. The bus calls become `removeAllStickyEvents`, `registerSticky`, `isRegistered` and `unregister`.

The repetition suggests a shared factory for the four identical error dialogs and the off-grid box. I am not doing that. A straight mapping keeps every chain reviewable against the old one, and the same error dialogs recur across the testing, restore and multimedia fragments, which get the identical mechanical treatment. A helper can come later, once the readable names make the duplication obvious.

The edge cases are mostly about not mixing up the mapping. `q` means "on negative" on the builder but "set content" on a built dialog, so I have to resolve it by receiver, not by letter. In the encryption dialog, the mapping gives positive for full clean, negative for fast clean and neutral for cancel. The positive callback sets `setFull_clean(true)` and the negative one sets `setFull_clean(false)`, and that wiring must stay exactly as is. Six builders set content with a resource id and others with a formatted string; both map to `content`, and the format arguments stay untouched. The null checks, the `isShowing` guards and the dismiss-then-rebuild order around the error dialogs are not changed.

All of this only compiles if the Material Dialogs dependency is on the classpath and the object returned by `getEventBus()` exposes the named methods. I still need to check the build file and the service's bus type, and to sweep the remaining screens for leftover `x0` imports. A test should show each dialog with the expected title, content and button labels. It should check that pressing positive on the off-grid box triggers the search or reset action, and that each encryption button sets the full-clean flag as before. It should also check that resuming an already registered fragment does not register it twice and that stopping unregisters it.